The calendar's action filter cannot work yet. The observer that rebuilds the calendar list expects the action repository to give it the type codes of every plant action and every patch action. It also needs a way to turn a saved filter string into the list of codes to query, and none of that exists. The filter must honour the user's chosen types. With nothing chosen on either side, it should show everything, so the calendar never goes blank for no reason.

Today the repository only wraps the DAO: it exposes all actions as LiveData and handles inserts and deletes. The calendar observer reads the saved filter settings and asks the view model's actionRepository for plant and patch type lists plus a filter for each side. So I need three things there: the plant codes, the patch codes, and a builder. For the full lists I can simply walk PlantAction.values() and PatchAction.values() and stringify each code, because the filter stores codes as strings. I considered caching the arrays or deriving them from the DAO. Reading the enums directly is simpler and always matches what a type can be.

The builder takes the stored string, which is "#"-separated with a trailing "#" (e.g. "a#b#"), splits it, and drops empty pieces so the trailing separator doesn't add a blank code. A null string counts as nothing chosen. If one side has no choice, it should widen to all of its types only when the other side is also empty. Otherwise a plant-only filter would pull in every patch action. The caller passes that condition in as otherSideEmpty. Tests should cover a null string, an empty string, "a#b#" giving exactly [a, b], and both empty giving the full list. They should also cover one side empty and the other chosen, which gives an empty array.